Several places in the app decide whether a search is multicity (open jaw) or simple by comparing `searchParams.type` to the bare numbers 1 and 0. Readers have to guess what those numbers mean, and comments have grown up to explain them. The subscription agencies screen should express the open-jaw check by name, consistent with the rest of the codebase, so the intent is clear and stays in sync.

In `SubscriptionsAgenciesInteractor`, `isMulticity` is computed twice, once while building the grouped gates view model and once while creating terms view models for an agency. Both do it by checking `ticketSubscription.searchParams.type == 1`. The comment above the first check says type 1 marks a subscription as multicity. Another interactor already documents 1 as `SearchParams.TYPE_OPEN_JAW`, so a named constant exists on `SearchParams`. I compare against `SearchParams.TYPE_OPEN_JAW` instead of redefining the value locally or adding a boolean helper here. That keeps a single source of truth, and the same swap is being made in `FiltersRepository`, `ResultsPresenter`, `GtmManager`, `SearchManager` and others.

Behaviour must not change. This relies on `TYPE_OPEN_JAW` being 1, which the comment in `ResultAgenciesInteractor` states, though it is worth confirming in the constant's definition. I need to import `ru.cyvatix.core.search.params.SearchParams` into this file. The explanatory comment can stay as it is or be trimmed. No test should see a difference. An existing or new test should still confirm that an open-jaw subscription passes `isMulticity = true` to `createTermsViewModels` and the grouped model, and that a simple one passes false.